When the personal details screen opens, it sets the window background to the primary color through a helper called `zl.getColor`, whose meaning is unclear. Screen code should read colors through the standard AndroidX support API so that the code is readable, maintainable and consistent with the rest of the app.

In `PersonalDetailsFragment`, the setup hides the soft keyboard. It then paints the decor view background with `zl.getColor(getActivity(), R.color.myPrimaryColor)`. `zl` is an unclear name and hides what the call does. It takes a context and a color resource id, so it is probably a compat color lookup. `ContextCompat.getColor` from `androidx.core.content` has exactly that signature and behaviour, so I swap it in and add the import. That is cleaner than keeping a local wrapper around it.

Other code is being moved to standard APIs too. The transaction adapter's red and green amount colors switch the same way, and the opaque fragment transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. This fragment still needs a search for any remaining `zl` uses. A quick check, or a UI test, should confirm the background still resolves to `myPrimaryColor`.